On the shop screen opened from a deeplink, a user can register the shop as "my store". That part works: the registration is saved and the confirmation appears. But afterwards, tapping the × (home) button does nothing and the user is stuck on the screen. After a successful registration, × should close the screen the same way it does at any other time.

When the my-store registration response comes back, the fragment hides the progress bar and then branches on the error code. Only the error branch calls setLoadingFlg(false) on ShopForDeeplinkActivity. The success branch (G000 or an empty code) goes straight to onRegistShopButtonClick and leaves the activity's loading flag set. The home/× handling probably checks that flag and ignores taps while it thinks a request is in flight, which would explain why × stops working after a successful registration. The fix is to clear the flag right after the progress bar is hidden, before the branch, so both outcomes reset it and the error path behaves as before. Another option is to make the × handler ignore the loading flag. I'd rather not, because that would let the user leave in the middle of a real request. The flag itself is what's wrong.

The regression test opens ShopForDeeplinkActivity with shopLink("105") and waits until the chirashi_list adapter is set. It then clicks the register menu item (20202028) and waits for the "shop_registed" dialog. It checks that my_shop_id is "105", so registration really succeeded, then clicks android.R.id.home and asserts the activity is finishing. This needs the assertTrue import.